A continuous forward search over several pages reports a match twice, or at the wrong place, when a match near the end of one page overlaps text carried into the next page. Searching "oo" over the pages "a foo" and "oo" should find exactly the matches at 3 and 5 of "a foooo".

In TextSearcher's loop, once no further full match turns up on the current page, the cursor is set to limit. The tail passed on to the next page is then computed by StringTool.isFrontPartOf over the whole currentText, not over what remains unmatched. With "a foo", the final "o" belongs to the match at 3, yet it is still treated as a possible start of "oo" and joined with the next page. That is how the bogus offset 4 appears. My fix is to break out of the loop without moving the cursor, so it keeps marking where unmatched text begins. The forward tail then takes only currentText from max(cursor, 0). That clamp covers a negative cursor, which I suspect happens right after a page break.

The backward branch still calls isBackPartOf on the full text. I'm leaving it alone for now, but it probably needs a look for the same issue. To pin this down I'll add a test: pages "a foo" and "oo", a forward search for "oo", and the collected offsets must be exactly [3, 5].